Deep scan misses some files it should recover. An EPUB whose "mimetype" entry is compressed, so that the entry's size is only stored in a data descriptor after its data, is not reliably recognised as an EPUB. The header checks in the MP4, ZIP and RIFF analyzers also seem to assume the header sits at the start of the buffer, so a signature found partway into a block may be missed or misread. Both should work: compressed-mimetype EPUBs come back as EPUB, and each analyzer recognises its header at whatever offset it is handed.

Two cases need pinning down. The first is an EPUB written the way a normal ZipOutputStream writes it: every entry deflated, with compressed and uncompressed sizes left out of the local header and put in a data descriptor after the data. An EPUB check that reads the "mimetype" entry's size or contents straight from the local header probably sees zero or compressed bytes and never matches "application/epub+zip", so the file falls back to plain ZIP or is missed. ZipAnalyzer needs a look at how it reads the first entry when the descriptor flag is set. The second is the offset argument to matchHeader. The Mp4Analyzer, ZipAnalyzer and RiffAnalyzer header checks may index the buffer from zero instead of from the given offset. That goes unnoticed while every match happens to start at byte 0.

I would fix the analyzers themselves, not push every match back to offset zero at the caller. The scanner hands over an offset so that it does not have to copy blocks. Each analyzer should add that offset to every index it reads, and the EPUB check should follow the data descriptor, or inflate the mimetype data, before comparing it.

For tests, the zip helper in AnalyzersTest should write "application/epub+zip" as the mimetype content, and EPUB should join the existing kinds loop. That loop already demands the right type, a size of at least the archive length and at most 600 bytes beyond it, and no match on a half-cut archive. A separate test should put five zero bytes before an MP4, a ZIP and a RIFF/AVI header, call matchHeader at offset 5 with a fresh DeepScanFileObject, and assert both the true result and the file type set on the object. Five zero bytes cannot be mistaken for any of these signatures, so a pass shows the offset is honoured.